SearchAddressBinding4 and several other data-binding classes do not compile, because their public constructors run a statement before calling super. They should compile on a standard Java compiler and keep wiring the same mapped views as they do now.

Right now the public SearchAddressBinding4 constructor stores the result of ViewDataBinding.mapBindings in a local array, then calls super with bindings[1] cast to TextView, and later reads bindings[0] as the ConstraintLayout root. Java requires the super call to be the first statement, so the local declaration before it is rejected. A static helper called inline in the super arguments would only cover the superclass argument. The body still needs the same array for bindings[0] and the other slots, and calling mapBindings twice would map the views twice.

So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs once, the array is passed on, and the existing body stays as it is. The same pattern goes into the sibling bindings. In SingleTextBinding the dirtyFlags assignment also has to move after super. A test should check that the mapped views end up in the same fields as before.